The mall browsing test stops once the buy button on a good's page opens the submit-order screen. It only checks that the order type "1" is handed over. Nothing checks that buying actually works. We want the test to follow the purchase through. It should confirm that the applied coupon discount appears on the confirm screen, then submit the order and land on the payment screen. The backend should end up holding an unpaid mall order with the right amount and goods spec, with the coupon marked used. Separately, the category check should look at the screen title itself rather than anywhere in the screen's text.

Today the good-page test taps ay_good_buy_tv and uses next() to assert that GoodSubmitOrderActivity is launched with SHOP_ORDER_TYPE "1". That proves navigation and nothing more. The confirm screen's discount, the submit button and the order it creates on the backend all go unexercised. The category test has a similar weakness. It asserts that the whole screen text contains both "工具" and the good's name, so "工具" could match anywhere in the text and the title itself is never pinned.

For the category I split the assertion. The title comes from the shared title view, com.talvalia.smile.R.id.com_title, and should equal "工具" exactly. A separate check keeps the good's name somewhere in the screen text. For buying, I use follow() instead of next() so I get the GoodSubmitOrderActivity instance. On it I read ay_confirm_hui_tv, which should show "-￥30.0". Then I check ay_confirm_check_cb, which is probably the agreement box the submit needs, tap ay_confirm_submit_tv, and expect WXPayEntryActivity to open. That screen's extra SHOP_PAY_ORDER_ID lets me find the order in the backend store instead of guessing an id. The fixture data probably determines the exact values. I assert kind "mall", paid "0", amount "339.00" and the first good's aname "套装" as one joined string, so a failure shows every field at once. I also check that the mall_coupon_records row with coupon_id "2" has used "1", which ties the shown discount to a consumed coupon.

Dropping the old SHOP_ORDER_TYPE assertion is acceptable because the real submission now covers that path. A subtle point is state leaking between tests. ShopHomeActivity appears to keep a static home tab index. Shop.mall() should reset ShopHomeActivity.home to 0 before following into the mall, so each test starts on the first tab as on a fresh start. I update its doc comment to say so. I also need the CheckBox and WXPayEntryActivity imports, and the class comment should mention buying.

The order test in the other file gets a related step. It switches to the first order tab, taps item_order_flow_tv on row 1, and waits until order 1703's status becomes "2". That pins down that the flow action really updates the backend, not just the UI.